The withdraw-account screen and its view contract use callback and getter names that don't match the account vocabulary used elsewhere. The apply-withdraw screen, for example, reports a failed account load as onAccountFetchFailed. I want the account screen's contract to use consistent names for the index, holder name, bank, load failure and save result. What each callback does and shows to the user should stay exactly the same.

WithdrawAccountActivity implements the withdraw-account view interface with getAccountIdx, getCardholderName, getBankName, onLoadFailed, onSubmitSuccess and onSubmitFailed. All of them are @Override, so renaming them in the interface means the activity has to follow or it won't compile. I'm renaming them to getIdx, getAccountName, getBank, onAccountFetchFailed, onSaveSuccess and onSaveFailed. That reads as "fetch the account, save the account", and onAccountFetchFailed matches the name ApplyDrawView already uses. I'm only changing the names. The bodies stay as they are. getIdx still returns null when entity is empty, so the presenter can still tell create from update. onSaveSuccess still shows "开通成功", sets RESULT_OK and closes. The failure toasts "加载失败" and "设置失败" are unchanged.

The presenter that calls these methods, probably the withdraw-account presenter, needs the same renames, and so does any other implementer of the interface. I still need to check for those. A test should drive the presenter against a fake view. It should check that a missing idx leads to the create path and a present one to the update path. It should also check that fetch failure, save success and save failure each reach the renamed callback.